UI tests cannot wait for a message that appears as part of a longer text. The shared wait-until-shown test helper only matches the whole text. The new network-catalog tests need to wait for a dialog sentence that sits inside a longer string, such as the inactive-organization notice.

Right now `advanceUntilShown` takes only the text and a timeout. It calls `advanceUntil` with `shows(text)`, so it always matches the exact, whole text. `shows` already accepts a `substring` flag and passes it to `hasText`, and it searches the unmerged tree. The gap is only in the wrapper. A test that waits for "This organization is not connected to LANMENIX yet." inside a longer dialog message would probably time out and return false.

I could make the test call `advanceUntil { shows(..., substring = true) }` directly. But threading an optional `substring` parameter through the helper keeps call sites short and mirrors `shows`. Defaulting it to false leaves every existing caller on exact matching. Because I'm adding it as the last parameter, after `timeoutMs`, existing positional calls still compile. The inactive-node dialog test pins this down by asserting that `advanceUntilShown(..., substring = true)` returns true.